Localized UI strings are fetched with bare integers such as Strings.getString(135) or Strings.getString(22). Nobody can tell from reading the call which text it asks for, and a wrong index gives a wrong label with no warning. It is also hard to find every place that uses a given string. The menu class that builds the File and Help menus, along with the other menus, dialogs and stream code, should look up strings by meaningful names. Every label and menu must still show exactly the same text as today, both at startup and after a language switch.

Right now the Menus class builds a File menu with a logging item. On platforms other than OS X it also adds a Quit item and a Help menu holding About and Preferences. setLanguage relabels those same items when the language changes. Every label comes from Strings.getString given a literal integer: 1, 135, 10, 22, 20 and 21. The same kind of integers are spread through MenuBase, BatchDialog and IOStreamBase, so a reader has to keep a mental table of what 94 or 167 means.

The fix I want is named constants on Strings, one per index, such as FILE, PREFS_LOGGING, EXIT, INFO, ABOUT and PREFS, used at every call site. I prefer this to changing getString to take keys or an enum. Named ints leave the lookup and the language tables untouched, and the change stays purely textual. Each constant must equal the integer it replaces, or a label silently changes. So I will define them from the existing numbering, not renumber anything. The names should say what the string is, not where it is used. That is why index 22 becomes INFO and not HELP, and 135 becomes PREFS_LOGGING even though here it labels a File menu item.

The constructor and setLanguage have to stay in step. Each item must use the same constant in both places, and the About label must still append mController.getApplicationName() after the ABOUT string in both. The isMacOS branches stay as they are. Menu structure, listeners and the VK_E preferences shortcut should not change, only the argument passed to getString. The same swap has to happen across MenuBase, BatchDialog, IOStreamBase and probably other files that call getString with literals. I will search for any remaining numeric calls so none are left behind.

A useful test checks that each new constant equals its old index, for example FILE is 1 and EXIT is 10. A second check builds the menus and compares their labels to getString with those literals, for each supported language and after setLanguage runs. That catches any transposed constant.